Several Float fields in RotarySlider are initialised by converting an integer zero at runtime, which reads awkwardly and looks like leftover boilerplate. They should use plain float literals so the declarations are idiomatic Kotlin and easier to scan, with no change in behaviour.

In RotarySlider, the touch and drag state fields firstTouchCoorY, firstTouchCoorX, totalSpectreArea, dragTopY and dragBottomY are declared as Float but start from the Int literal 0 run through toFloat(). The value is 0.0 either way, so this is purely noise: a call where a constant does the job, and it makes readers wonder whether something special is going on. The fix is to write 0f for each of these five fields, keeping the explicit Float type annotations so the declarations stay uniform with the neighbouring Int fields.

I leave the Int fields alone, since firstProgressValue, valueSpectre, textValuePadding and textUnitPadding already use plain 0. Nothing else in the file depends on how these initialisers are spelled, so nothing else needs to change. No new test is warranted; the existing behaviour of touch handling should be unaffected, and a compile plus a quick check that dragging still works is enough.